Three problems in the media player view. Setting a text output wrapper does nothing until the next prepare, so subtitles keep going to the old listener on a player that is already running. After the download cache is released, later media sources still reuse factories built on that released cache. And `release()` leaves audio focus held. Each of these should be fixed so the view behaves correctly across prepare, detach and release cycles.

Today `setTextOutputWrapper` only stores the new object in `internalTextListener`. Per its own doc, it takes effect at the next `preparePlayer`, so a live player keeps sending cues to the old listener. I will make it swap listeners on the current player when `player` is non-null. That means calling `z` with the old `internalTextListener` first, then `J` with the wrapper, and only then assigning the field. The method names are unclear, so I need to confirm that `z` removes and `J` adds, the same way `preparePlayer` probably wires them. Order matters: if the field is reassigned first, the old listener can never be removed. Passing null should also be checked.

`createMediaSource` caches `dataSourceFactory`, `hlsSourceFactory` and `progressiveSourceFactory` the first time it is used. The block that releases `downloadCache` and sets it to null leaves those factories in place, so they still point at a released cache. I will null all three inside that same `downloadCache != null` branch, so the next call builds them again, and update the doc to match.

`release()` calls `detachPlayer` and `releasePlayer` but never gives up audio focus. I will fetch the `AudioManager` through `getSystemService`, guard against it being null, and call `abandonAudioFocus(null)`. I still need to check how focus is requested elsewhere, because abandoning with a null listener may not match that request.

Tests should cover three things. Swapping the wrapper on a prepared player should route cues to the new wrapper and detach the old listener. After a detach, the next `createMediaSource` call should use fresh factories. Calling `release()` should not throw.